Some local names in PingTools describe the wrong thing, which makes the ping and trace code harder to read than it should be. The interval variable is named after its type, not its unit. The hop-info constructor calls the host "content". The whole ping output is called "inputLine". One trace-result constructor parameter is just "arg2". There is also a redundant cast when the packet timeout is formatted. I want these names to say what the values mean (seconds, host, output, first hop) and the noise removed. The ping command it builds and the way it parses output must not change at all.

PingTools builds a ping command from a count, a timeout and an interval. The interval is clamped to at least 200 ms, divided by 1000F and stored in a double called floatInterval. That name tells me about a type the value no longer has, not that it is in seconds. The timeout is clamped to at least 1_000 ms into maxPkgMillis and formatted with "%.3f". Along the way it goes through `(double) (maxPkgMillis / 1000F)`. That cast only widens a float that the formatter handles anyway.

The trace side has the same kind of problem. TraceIpInfo's constructor takes `content` and assigns it to `this.host`, so the parameter name hides what it is. In the per-hop routine, the whole captured output from `sb.toString()` is held in `inputLine`. It is then matched against IP_PATTERN, ROUTE_HOST_PATTERN and TIME_PATTERN, which suggests a single line when it is really all of it. TraceResult's constructor has a parameter called `arg2` sitting after maxHop. From its position and meaning it is the first hop. Whether its body should use any of its parameters is a separate question and worth its own look. This cleanup only names them.

So I'm renaming instead of restructuring. I'm calling the interval intervalSeconds, the constructor parameter host, the captured text output, and the last constructor parameter firstHop. I'm dropping the extra cast on the timeout. I could also fold the interval into the same inline form as the timeout, or pull the two into a small helper. But the comments explain each clamp separately, and keeping the two statements side by side keeps that readable. Neighbouring classes get the same naming treatment, so I'm keeping the scope to names only.

The edge case to watch is formatting. Without the cast, `maxPkgMillis / 1000F` reaches String.format as a float instead of a double. With "%.3f" under SdkConstants.DEFAULT_LOCALE, I expect the text to come out the same, for example 1500 still gives "1.500". The same goes for the interval: 50 ms still clamps to 200 and gives "0.200". The command array, with "-c", "-W", "-i" and the host, stays exactly as built today. The exit-value check for 0, 1 or 2 and the three pattern matches only swap a variable name.

A test should pin the formatted strings: timeout values below and above 1_000 ms, and interval values below and above 200 ms. That shows the clamping and three-decimal output don't move. For tracing, a test should check that TraceIpInfo's host equals the value passed in. It should also check that parsing a sample transit-hop output and a destination output still sets traceIp, isDstHop and delays as before.